In the ball detail row, the bowler detail text is not updated when the split detail string has only two parts. The row then keeps whatever text it showed before, which can be stale from a recycled row. The row should show the two parts joined with " | ", while still showing at most the first three parts.

In both branches of BallDetailViewHolder, bwdetail's text is built by reading `separated` at indexes 0, 1 and 2, trimming each and concatenating them with " | ". When `separated` has only two elements, index 2 throws. The empty catch swallows the exception, so the assignment never happens and the TextView keeps its earlier content. In a RecyclerView that earlier content can belong to another ball. I also notice that a null `separated` would make the old concatenation produce the literal text "null | null | null", since nullable values concatenate as "null".

Rather than adding a size check with separate string building for each length, I'll take up to three elements, trim each, and join them with " | ". That produces the same result for three or more parts and a sensible result for two or one. A null `separated` now sets the text to null, which clears the view. The try/catch can stay around the view lookup. Both call sites need the same fix, and the comment about two parts needs rewriting. A test should cover one, two, three and four parts, including whitespace trimming.